When a push carries an image URL, the receiver downloads the picture on the calling thread before posting anything, so the notification is held back by the network. A push without the optional keys also loses those after the first missing one. The notification should appear at once, gain its picture once the image loads, and the receiver tests must still check it reliably.

The test helper push sends the RECEIVE broadcast with the JSON in com.parse.Data and idles the main looper. It then reads notification 100 from the NotificationManager shadow. That works only because loadImageSync blocks, so the picture is already set when the broadcast returns. Once the receiver switches to imageLoader.loadImage with a listener, the first post is the plain text one. The picture version comes later from a background thread. Idling the looper does not wait for it, so the helper would return a notification without EXTRA_PICTURE.

I'll pull the lookup into a small posted() method. After the broadcast, push will poll with TestServer.until until posted() carries EXTRA_PICTURE, then return posted() again so the caller gets the latest repost. Polling on the condition fits better than a fixed sleep. push now throws InterruptedException, so callers need a look to see whether they already declare it. A push whose image never loads would make this wait fail. Any test for the no-picture path should probably read posted() directly rather than go through push.